The reader's change-source screen is empty: it shows only its title text, and picking a source does nothing. Readers need to see where a book's chapters can come from (the mixed source, the VIP source, or one of the listed sources) and which one is in use now. They also need to see whether the monthly subscription covers the book. A choice must be remembered for that book, so the screen marks it as current when it opens again. Without this, a reader stuck on a bad or empty source has no way to switch.

At present `ReaderMixActivity.onCreate` sets the action bar title and then puts the plain text "换源" in the content. The TODO about the source list is still sitting there. `selectToc` is also a bare TODO, so the listeners that call it have no effect. The class already declares the fields a real screen needs: `isSourceValid`, the list view, the adapter, the monthly tip view, `bookId`, `currentSource` and `vipSource`. The work is to fill them in and connect the listener classes that already exist around this screen.

I inflate `activity_reader_mix` and read `book_id` from the intent. The monthly tip view opens the subscription flow through `SubscribeClickListener`. The mixed and VIP choices are not ordinary sources, so each becomes a non-selectable header row in the list, built by a small helper that returns the row so it can take its own listener. `MixSourceClickListener` goes on the mix row, and item taps go to `TocItemClickListener`. Because of the two headers, I should check that `TocItemClickListener` subtracts them from the position before it looks up a `TocSummary`.

The network calls run on a background thread, the way the menu fragment and the font screen do. The thread fetches the book's sources from `/book/sources`. It asks for the pay balance only when `AccountManager.isLoggedIn()`, so a guest gets null rather than a failed call. To set `isSourceValid`, it tries `getChapters(bookId, 5)`: the mixed source counts as valid if that call returns without an `IOException`. Running that probe here, and not waiting until the user taps mix, means the mix listener can read the flag at once.

Back on the UI thread, I work out the current source. It comes from the saved per-book key `toc_id_` plus the book id, and falls back to the intent's `toc_id` extra. `MIX_TOC_ID` maps to "mix". Any other value is matched against the fetched sources by `get_id()` and recorded as that source's host. While looping, the source whose host is the VIP host is kept as `vipSource`, and the VIP header gets a `SourceSwitchListener` bound to its id. If no such source exists, the VIP row has no click action, which is acceptable. The tip text shows either that the user is subscribed ("包月中，免费阅读本书") or an invitation to subscribe. A plain `ArrayAdapter` of `TocSummary` fills the list. It fits the existing `BaseAdapter` field, though the rows depend on how `TocSummary` renders as text, which I may want to check.

`selectToc` stores the chosen toc id under the same `toc_id_` plus book id key. The persistence helper it calls has an unclear name. It probably writes to the default shared preferences, since that is where `onCreate` reads from. I need to confirm that, because if the helper writes somewhere else the screen will never show the choice as current. If the source fetch fails, the exception is only printed and the list stays empty, since its two headers show only once an adapter is set. That is weak but no worse than today.

A test should check these things. A saved `MIX_TOC_ID` marks mix as current. A saved source id marks its host as current. With nothing saved, the intent extra is used. A logged-out user sees the subscribe prompt. `isSourceValid` follows whether the chapter probe succeeds. Calling `selectToc` and then reopening the screen shows the new choice as current.